The grid items, including the facility reviews summary item, take a scope parameter whose type has an unclear name and comes from a RecyclerView package. They also import resources from a generic resources holder instead of the app's own generated R class. This makes the bind signatures hard to read and ties them to the wrong packages. The items should use a clearly named grid scope type and the app's R.

FacilityReviewsSummaryItem implements GridAdapter.GridItem. Its bindItemView and bindView both take an `l_2` scope imported from androidx.recyclerview.widget. The name is unclear and says nothing about its role: it is the view-holder lifecycle scope for binding. bindView uses it for the deferred impression. The doc comment says the impression timer is cancelled if the view unbinds within three seconds. The file also imports res.AppResources. The other grid items also import AppResources, so this item should use the generated com.zalrilix.presidio.freight.R.

I will change the scope type to ui.grid.ViewHolderScope in both methods. This has to match the GridItem interface in ui.grid, so every implementer changes together: ColorBlockTitleItem, FeedbackChipGroupPresenter, FacilityTitleWithAddressItem, the error-state binders and SingleDateSelection. A partial switch would not compile. I will not add an adapter type, because that would leave the unclear name in place. I still need to check whether anything else in this file references AppResources and move it to R. Binding behaviour should stay the same, so a test should confirm that unbinding within three seconds drops the second impression and that rebinding starts a new timer.